The payment screen still builds its Hilt ViewModel factory through our in-house helper, while the rest of the app is moving to the factory that the Hilt navigation-compose library already provides. I want this screen on the library's factory so we can stop maintaining our own copy. Java and other JVM callers should see this file's top-level functions under the class name `PaymentScreen`. The screen must also keep compiling against the gate's current `pending` and `source` types.

Right now `rememberPaymentState` looks up the `LocalViewModelStoreOwner` and fails fast with an error if there is none. It then asks `HiltFactoryHelper.createViewModelFactory(owner)` for a factory. I want to call the library's `createHiltViewModelFactory(owner)` directly and drop the helper import. That function is not public in the library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for the call to compile. That is a known trade-off: a library upgrade could break it. I still prefer it to keeping a wrapper whose only job is to reach the same function. While I'm adding file annotations, I'm also adding `@file:JvmName("PaymentScreen")` so the generated class has a stable, readable name. The creation-extras logic stays as it is: owners without a default factory still get empty extras.

In `PaymentContent`, the code uses `gate.pending.value` as a plain Boolean and `gate.source.value` as a String. Those types are probably nullable or not String now. So I'll check `pending.value == true`, which treats null as not pending and hides the toast. I'll turn `source` into text with `?.toString()`, keeping the empty message when it is null. The keyed `remember(gate, navigator)` for the confirm lambda stays unchanged. A test should check that no toast appears for null or false `pending`, that a null `source` shows an empty message, and that a non-null source shows its text.